Child-view lookups in the news detail adapter, as in several other adapters and binding classes, go through in-project helper classes. Each has its own name and takes the id before the root view. These helpers duplicate what the AndroidX view-binding library already provides, and the inconsistency makes the binding code harder to read and maintain. Lookups should use the standard view-binding library call throughout. Every view holder type must bind exactly the same views as today and fail with the same missing-view error naming the same id.

Today `onCreateViewHolder` in `NewsDetailAdapter` inflates a layout for each view type. It then resolves each child with `ChildViewFinder.findChildViewById(id, view)` and casts the result to a nullable concrete type such as `AppCompatTextView?`, `MoreNewsRecyclerView?` or `RobapaginasAdView?`. An elvis throws `missingViewException(view, id)` when the lookup comes back null. The header type checks `clReadTime` and `ivClock` only for presence, because `HeaderItemBinding` does not keep them. The other types hand their views straight to `MoreItemBinding`, `ProfileTabPodcastItemBinding`, `RecyclerEventsBinding` or `SwitchableRootBindingB`.

This is not a fault in any one lookup. The project has several helpers doing the same job: `ChildViewFinder` here, `ViewFinder` in `MoreNewsAdapter`, and a helper with the unclear name `a4.a_2.l` in `PlaylistAdapter` and `MyMusicSectionItemBinding`. All of them take `(id, root)`. AndroidX already ships `ViewBindings.findChildViewById`, the call that generated view bindings use. Moving everything onto it gives one lookup with one argument order, and the local helpers can eventually go.

I am keeping the shape of the code as it is. Each call becomes `ViewBindings.findChildViewById<View>(view, id)`, and the existing `as Type?` casts and `missingViewException` throws stay. I could ask the library for the concrete type through its type parameter and drop the casts. I prefer `View` plus the explicit casts because that matches the Kotlin pattern in the other adapters being converted. It also keeps each line a mechanical replacement that is easy to review. The arguments swap order, root first and id second. Since one is an `Int` and the other a `View`, the compiler rejects any call left in the old order.

Behaviour has to stay identical at the edges. The checks run in the same order, so when several views are missing, the exception still names the first one absent. A view that exists under an id but has the wrong class still fails the cast with a `ClassCastException`, not the missing-view error, as the comments in `MyMusicSectionItemBinding` also note. The presence-only checks for `clReadTime` and `ivClock` must stay, even though their results are unused. Something needs a check: whether `ChildViewFinder` also matched the root view itself or searched a non-`ViewGroup` root differently from the library call. The ids here all seem to be children of a `ConstraintLayout` root, so this probably makes no difference, but I want to confirm it.

Around the call sites, `androidx.viewbinding.ViewBindings` has to be imported, and the `bindingutils.ChildViewFinder` import drops out of this file. `View` is used as the type argument, so I need to make sure it is imported here. The same conversion applies to `MoreNewsAdapter`, `PlaylistAdapter`, `MyMusicSectionItemBinding` and the other binding classes. The view-binding artifact must be on the module's classpath. Before deleting `ChildViewFinder` or the other helpers, I still need to search for any remaining callers.

A test should inflate each view type: header, more news (3), advertisement (4), web content (5) and the text default. It should assert that the right holder is created and that its binding holds the expected views. It should also cover a layout missing one required id and check that the thrown message names that id's resource. Finally, a layout with the id on a view of the wrong class should produce a `ClassCastException`, so the failure modes stay pinned to what they are now.